The navigation code for the home and tutorial routes still resolves HomeViewModel through opaque helpers (an unclear `ac.g_2.c` call and an `rc.a_2` scope type) rather than through Koin's public API. The rest of the app is moving to Koin's named `Scope` and view-model resolution, so these two routes should do the same. The aim is that the home screen and the in-app tutorial keep getting the same HomeViewModel from the owner's ViewModelStore, and that view-model lookup reads the same way everywhere, so it can be maintained without knowing what the unclear helpers do.

In the navigation switch, the home case and the TUTORIAL case each take the ViewModelStoreOwner. Both build CreationExtras with `u8.g_2.u`. Both read a scope out of the composer with `composerImpl.m(fc.b_2.a)` and cast it to `rc.a_2`. Both then call `ac.g_2.c` with the HomeViewModel KClass, the owner's store, the extras and that scope. What `ac.g_2.c` does inside is unclear from its name alone. The same pattern shows up in the home screen, subscription screen, tutorial content lambda and UI support code, and those are being moved to `org.koin.core.scope.Scope` and `GetViewModelKt.resolveViewModel` together with this file.

I'll cast the composition-local value to Koin's `Scope` and call `resolveViewModel` directly. I pass the KClass, the store, a null key, the extras, a null qualifier, the scope and null parameters. That matches the calls in the sibling files. I'm assuming the old helper passed those same nulls, but I should confirm this in its body. If it didn't, a different key or qualifier would pull up a different HomeViewModel instance. `resolveViewModel` returns a ViewModel, so each site needs a cast to HomeViewModel. Nothing else changes: the owner null check, the NavGraphLambda and PlaceItemLambda calls (with the variant argument 2), and the break statements. Those lines are already the same in both versions.

One thing still needs a look. I'm relying on `fc.b_2.a` providing a value that is really a Koin `Scope`, so the new cast won't throw. That rests on the other files making the same assumption. A test should show that, within one owner, the home route and the tutorial route both get the very same HomeViewModel instance. It should also show that going back to the home route gets that same instance again, rather than a new one.